The tag resolver's code is hard to read because of cryptic parameter names. `onTag` takes its OSM key and value as `ky` and `vl`. `readMainTagParams` reuses `vl` for an array of main-tag parameters that is not a tag value at all. Anyone checking how name/ref, oneway, maxspeed, main tag, allow and deny handling works has to decode these names first. The wanted outcome is clear parameter names that match their meaning. Tag resolution must behave exactly as it does now, as part of a wider naming cleanup across the builder code.

Today `onTag(ky, vl)` branches on the key. `name` always sets the name, and `ref` sets it only when no name is set yet. `oneway` maps "yes", "1" and "true" to `ONEWAY_YES`, maps "-1" and "reverse" to `ONEWAY_YES_REVERTED`, and maps any other value starting with "yes" or "true" to `ONEWAY_YES_UNKNOWN`. `maxspeed` parses an integer and sets `maxSpeedGiven`, silently ignoring non-numeric values. Any other key goes through three lookups in `tagDesk`: "tag.", "allow." and "deny.". Each lookup tries the full key.value string first and falls back to the bare key. A main-tag hit is handed to `readMainTagParams`. That method walks an `Object[]` by index: level, type, speed, priority.

The problem is only the names. `ky` and `vl` are unclear abbreviations, and reusing `vl` for the parameter array of `readMainTagParams` wrongly suggests it is a tag value. That array actually holds the level, type, default speed and priority.

The obvious choice would be `key` and `value`, but both are already taken inside `onTag`. `key` is the local String used to build the "tag.", "allow." and "deny." lookup strings. `value` is the local Integer that holds the allow/deny result. Renaming the parameters to those names would not compile. Renaming the locals instead would spread the change further. So I'll use `k` and `v`, the usual short names for an OSM key/value pair, which don't clash. For `readMainTagParams` the parameter becomes `params`, matching the method name. I need to make sure it doesn't shadow anything the method body needs. The body touches `this.type`, `this.priority`, `speed`, `maxSpeedGiven` and `lastMainTypeLevel`, none of which is called `params`.

Edge cases come down to doing the substitution completely and nothing more. Every place in the three lookup blocks that concatenates the key and value must change together. Missing one would not compile, since `ky` and `vl` would no longer exist. But swapping `k` and `v` by mistake would compile and quietly break every lookup, so I'll review the concatenations closely. The order of tests in the if/else chain must stay as it is: `name` before `ref`, the `null == name` guard, and the `startsWith` fallback after the exact oneway matches. So must the empty catch around `parseInt`.

Nothing else has to change for correctness. Java parameter names are not part of the method signature, so the `TagResolver` interface and any subclasses overriding `readMainTagParams` are unaffected. I should still check whether javadoc there refers to the old names. The same kind of cleanup is happening in other classes, such as the cursor's write flag and the builder's file-type and to-way-id list variables, but those are independent renames.

Since behaviour must be identical, tests should pin down the current resolution results rather than anything new:
- `ref` is used only when `name` is absent.
- Each oneway spelling maps to its constant.
- A numeric `maxspeed` wins over the main-tag speed whichever order the tags arrive in, and a non-numeric one leaves the speed alone.
- A "tag.k.v" entry is preferred over "tag.k".
- Allow and deny lookups fall back the same way.

If such tests already exist, running them unchanged is the check.